The cut-photo screen misbehaves in a few situations that the tests do not cover. When another screen opens it only to get a cut back, the saved cut should come back to that caller as a successful result carrying its path. Today only the hand-off to the editor is checked. If the system destroys the screen after it has finished but before its background saves end, the editor's copy of the cut must still be written. After a split-screen resize to wider than tall and back, the photo should again start at the left edge. The help demo's animation should stop once the user dismisses it.

The test class always opens the cut screen through open(), which builds the intent with "url", "iscut", "licence" and "iscollage". So every test follows the editor route. The cut helper reads the "cutPhotoPath" extra from the next started activity, checks that the path sits under BitmapHolder.outputFolderPath, and checks that the decoded bitmap is as wide as the view. Nothing checks the case where a caller asks for the cut back as a result. Nothing covers the screen dying while saves are still queued, a layout change of the view, or what the help demo leaves scheduled after it closes.

For the result case I will add a field that open() passes as "result_return", false by default so the existing tests keep their current route. A second helper, returnedCut(), will assert Activity.RESULT_OK from the shadow, that the activity is finishing, and that the "path" extra in the result intent decodes to a bitmap as wide as the view. I want both cut modes covered. For smart cut, the test draws a loop around the disc and then expects red at the centre and a transparent pixel just outside the radius. For exact cut, the test uses the square gesture and the done button in the dialog, then expects red inside the square and transparency beyond it. If the pixels were only checked on the editor route, a result path that points at a half-written or wrong file would go unnoticed.

The destroyed-early case is the subtle one. The test already collects background work in the pending list. I will run those tasks one at a time, idling the main looper after each, and stop as soon as the activity reports finishing. At that point the output is saved, but the copy meant for the editor probably is not yet. I take the file name from the started intent's "cutPhotoPath", then pause, stop and destroy the controller and set it to null so teardown does not touch it again. Only then do I drain the remaining tasks. The assertion is that a file with that name exists in BitmapHolder.editDir and is red at the disc's centre. Any work that gives up or is dropped once the activity is gone should fail this test.

For the resize, the test lays the view out at its full width and half that width in height, and draws it into a matching bitmap. It then lays the view out at its original size and draws it again. After the round trip, a pixel two in from the left at the disc's height must be blue and the centre must be red. My guess is that the fit computed for the wide layout, which fits the photo to the height and shifts it, is kept when the view goes back. That would leave the photo drawn away from the left edge.

For the help demo, the test opens it, lets it run for a second, and draws its sticker view so any animation loop gets started. It then presses btnOk and idles for ten seconds. Once the demo is dismissed, the main looper should report no scheduled task at all. A leftover self-rescheduling animation would keep posting tasks and fail the test.

Related fixes elsewhere get their own tests in other test classes, so this class stays limited to the cut screen. The existing tests must keep passing unchanged, which the false default for the new field preserves.